Recording misbehaves in several edge cases. A "record_start" request that arrives while a recording is already running starts another one instead of leaving the current recording alone. A start that fails is still reported as started. Recorder errors during a normal or time machine recording are never acted on. A media scan that returns no Uri causes a failure while tagging. Starts should be refused while anything is recording, the reported outcome should match what is really happening, and recorder errors should stop and save the recording.

Today recordStart refuses only when isRecordOn() and isTimeMachineRecordOn() are both true. A second start during an ordinary recording therefore goes ahead and calls startDetectingMusic or startNomalRecording again. After either call it sends RECORD_START_FINISHED whether or not recording actually began. I want to refuse when either one is active. What to report then is subtle: listeners treat RECORD_START_FAIL as "nothing is recording". If I answered a duplicate start with FAIL, the UI would show the running recording as stopped. So when a recording is on I send RECORD_START_FINISHED, and I send FAIL only when the time machine alone blocks the start. After a real start I check isRecordOn() again and report from that, not from assuming success.

The error side is broken in the recorder layer. In RecordInterface and TimeMachine, onError sits inside the info listener's anonymous class, so nothing ever registers it. I am splitting it into its own OnErrorListener and setting it on the recorder. For the time machine, the caller owns the listeners, so timeMachineStart has to pass an error listener through to startTimeMachineRecording, and TimeMachine.start must supply one. While in that layer, I also release the recorder on the failure paths of prepareRecording. In onScanCompleted, a failed scan hands back a null Uri, so I return early instead of building ContentValues for an update with nothing to tag.

Tests should pin down the following. A record_start broadcast during a recording keeps it running and leaves only the one hidden file. The recorder's error callback is registered, and firing it stops the recording and saves a single .m4a. The stop button still works when storage is low. A recorder whose stop fails is still released.